The notification service keeps reposting the current message every second, so a notification the user dismisses comes straight back until the service is destroyed. It also posts something when no message text was given at all. Each showNotification call should produce exactly one notification. Once dismissed, it should stay gone until the app asks to show a message again. A missing message, like "none", should show nothing.

Right now the worker thread in NotificationService loops while mSend is true. Every second it calls displayNotificationMessage with whatever ServiceExtension holds. That function only filters "none", so a null Msg still gets posted. The existing test hid the repost problem: it destroyed the service before cancelling and checking that the notification was gone. I'll make each start command mark one pending post. The worker clears the mark and posts once. I could stop the thread after the first post instead, but the service is reused across showNotification calls, so the next startCommand must be able to post again without a new thread. The flags are shared between the service callbacks and the worker thread, so both need to be volatile. The null check belongs in displayNotificationMessage, next to the "none" check.

The main test should show the notification, cancel it, wait longer than one loop pass, and confirm it stays null while the service is still running. Then it calls showNotification again plus startCommand and checks that the notification reappears, and only then destroys the service. The "none" test becomes a missing-message test. It sets ServiceExtension.Msg to null and calls showNotification without a message argument, then checks that "none" on a second start also shows nothing. NewsPushService has the same leak of one thread per start, which is handled alongside this.